The ball class for the pool table casts several values to the type they already have, always by way of Object: the shadow texture in the constructor, the texture in the shadow-drawing method, the collision helper passed to and used by the hole-jaw check, and even `this`. The code is harder to read, and the compiler can no longer catch a type mismatch; one would only appear as a runtime cast failure. I want these values used directly under their declared types, with the game drawing and colliding exactly as it does now.

Today the class assigns `ballshadow` from `shawId` through `(TextureRect) (Object)`. The shadow-drawing code calls `drawSelf(gl)` on `txt` through the same cast. The hole loop passes `cu` to `colliseHole` as `(CollisionUtil) (Object) cu`. Inside `colliseHole`, each call to `isCollisionPoint` casts `cu` to `CollisionUtil` and `this` to `BallForControl`, again by way of Object. Casting `this` to its own class does nothing at all. The other casts do nothing either, as long as the variables already have those types, which the surrounding code suggests: `ballshadow` is probably a `TextureRect` field, and `cu` is probably a `CollisionUtil` parameter.

These casts cause no bug right now. The harm is that a cast through Object turns off the compiler's type check. If someone later changes the type of `shawId`, `txt` or `cu`, the code still compiles and only fails at runtime with a ClassCastException, maybe only when a ball hits one of the hole jaws. The casts also make the four jaw branches in `colliseHole` hard to read, and those branches are where the offsets matter most.

The fix is to delete the casts and use the values as they are. I considered a narrower fix that keeps a single, direct cast to the target type without the Object hop. That still tells the reader the type is in doubt when it is not, so I prefer plain use. I also won't merge the four jaw branches into a table of offsets in this change. That is a separate refactor, and here I want the control flow to stay exactly as it is. The `i==2`, `i==8`, `i==3` and `i==9` cases keep their two test points: the edge point, plus one moved by 0.06666667f on each axis with the signs each branch already uses. Every other hole keeps its single-point path.

Before I delete anything, I need to check the declared types of the constructor parameter `shawId`, the local or parameter `txt` in the shadow method, and the `cu` parameter of `colliseHole` and the field or local passed into it. I also need `isCollisionPoint` to accept a `BallForControl`, or one of its supertypes, as its third argument. If any of these is declared more loosely, for example as Object, removing the cast will make the code fail to compile. That is the useful part, because then I fix the declaration instead of hiding the mismatch. Since the change touches no other file, the declarations probably match already, but I still want to confirm it.

Nothing at runtime should change. The colour setup around the shadow draw stays the same: alpha `ss*ss/2` before drawing, then reset to opaque. So do the translate and scale calls that use `layer*0.01f`, the random starting angle and axis, and what happens after a jaw hit: `resetV(i)` and clearing `isMuqiuFistColl`. All of these stay exactly as they are. Only the expressions that reference the variables change.

For checking, the main test is that the class compiles with no casts left. Beyond that, the collision code should give the same answers as before. Putting a ball on a jaw point, and on the offset diagonal point for jaws 2, 3, 8 and 9, should still make `colliseHole` return true. A ball away from all jaws should return false. The ball shadow should still draw half-transparent, scaled by `ss`, and the colour should be opaque again after it is drawn.